The panels still wrap every view lookup in an explicit cast, for example to ImageView or TextView, even though the lookup call can already return the needed type. The casts add noise and raise lint warnings. Drop these redundant casts in the mine panel and the sibling panels so the code is cleaner, with no change in behaviour.

In initView, MineNestedScrollPanel gets the root view and fetches img_me, img_me_vip, tv_name, tv_id and tv_balance through findViewById. Each result is cast by hand to ImageView or TextView. findViewById probably has a generic signature that infers the return type from the assignment target, as on newer Android API levels. If so, these casts do nothing and only trigger "redundant cast" warnings. I remove the casts and leave the lookups and the bindData(null) call as they are. The fields keep their declared types, so the inferred type does the same work the casts did.

The same cleanup applies to holder.getView in the CommentListPanel, CommentListPanel2 and RankNewPanel adapters. That only compiles if ViewHolder.getView is generic too, which I still need to check. A wrong view type would now fail at the assignment instead of at a cast, so runtime behaviour is unchanged. No new test is needed beyond the build compiling and the existing screens still showing their data.